Twilio incoming-call pushes never reach the Twilio voice SDK. The FCM service only runs a blocking simultaneous-calls cap check and then queues every push for the app's own push processor. As a result, a Twilio call invite does not ring: no incoming-call state or notification appears, no heartbeat is reported, and a cancelled invite is never cleared. The service should hand Twilio call pushes to the voice SDK so invites ring and cancellations clean up. Other pushes should keep going to the queue, and the cap check must still apply.

Today `onMessageReceived` builds its processing call with a trailing lambda. That lambda wraps `doesExceedSimultaneousCallsCap(message.data)` in `runBlocking`, so the callback thread waits for the skip decision before the message is queued. It is the only hook the service offers, and all it can answer is whether to skip. Nothing in the service can pass a Twilio invite to the SDK, because the service holds no voice provider, no Twilio notification handler and no device identity.

I want to replace the lambda with a `TwilioHandledCheck(this, message)` object. It can recognise a Twilio call push and build a `TwilioMessageListener` from the service's own fields. That listener needs `voipProvider`, the `voiceCallHeartbeatReporter`, the app scope and a device id for the heartbeat, so it should read `appInfo.deviceId` rather than a version name. I considered growing the lambda instead, but that would push SDK wiring into `onMessageReceived`. The check object keeps the decision in one place. It still needs the cap check, so I'll expose an internal suspend overload of `doesExceedSimultaneousCallsCap` that takes the `RemoteMessage` and delegates to the map version. Whether the check blocks the callback the way the old `runBlocking` did is up to `TwilioHandledCheck`, and I need to confirm it decides before anything is queued.

The service also needs three more injected fields: `voipProvider`, `twilioVoice` as a `NotificationHandler`, and `appInfo`. The generated injector and `ServiceComponentImpl` have to set them, with `AppInfo` built from the SDK level and the component's device id. Pushes that are not Twilio call pushes must still go to the push queue unchanged. A test should feed the listener an invite and then its cancellation, as the SDK would. It should assert that the invite rings, setting the voice state and posting the incoming-call notification, and that a heartbeat carrying the device id is reported. It should also assert that the cancellation removes both the ringing state and the notification.